Each test class keeps its own copy of helpers for reading the message of the dialog on screen, tapping views and waiting for screens the app starts. The copies behave differently: this class's version reads only the latest dialog, so a loading dialog that appears afterwards can hide the notice. The two version-update tests also overlap: both open the main screen and both check the update prompt. I want every class to read notices the same way through one shared helper. The update behaviour should be covered once, as a single sequence, so the suite stays consistent and easier to maintain.

Right now this test class has a private `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, returns null if that dialog is missing or not showing, and otherwise reads `android.R.id.message`. The group/contacts tests have a `notice()` that does better. It walks back through `getShownDialogs()` and picks the most recent showing `AlertDialog`, so a loading dialog that comes later cannot hide it. The accounts tests have a third `notice()` that reads the latest dialog without any null check. Three helpers with the same purpose and different rules will produce flaky asserts wherever a progress dialog overlaps an alert. The payment checks here use `idleUntil(() -> "支付失败".equals(...))` and are probably the most exposed.

I'm moving a single `notice()` into the base class. The base class now imports `Dialog`, `ProgressDialog` and `ShadowDialog`, so it is probably meant to skip loading dialogs, much like the group test's version. I still need to check that it returns null, and does not throw, when nothing is showing. The back-press test relies on `assertNull(notice())` after the first back, which only navigates the WebView. Every `dialogMessage()` call in this class becomes `notice()`: the exit confirmation "确认退出吗?", the JS alerts "保存成功" and "头像上传成功", and the two "支付失败" waits. The other copies go as well, along with the duplicated `click` and `open` helpers elsewhere. `open(type)` simply becomes `launch(type, null)`.

The two update tests are the other part. `openingSendsThePushIdAndOffersANewerVersion` sets version "999", checks the MiPush token and then the prompt text. `updatePromptOnlyForAHigherVersionAndItOpensTheStore` opens the main screen again to check that there is no prompt at the same version, and then runs the store flow. That is two logins and at least three openings for overlapping ground. I'll merge them into `openingSendsThePushIdAndOffersOnlyANewerVersion`. First the server reports our own version code from `AppUtils.getVersionCode`, and I assert the push id and that no dialog appears. Then I set `mine + 1` and rebuild `MainActivity`. The prompt must read "发现新版本，是否跳转下载新版本？". With no store installed, tapping `tv_recommended_yes` starts nothing. With a resolver registered for the `market://details?id=` intent, the next opening should launch that page. Basing the newer version on `mine + 1` instead of "999" keeps the comparison honest: it proves that a strictly higher code triggers the prompt and an equal one does not. The `finally` that resets the server version stays.

The merged test still assigns `controller` for its second opening. Screens built through `launch` now go into a list that an `@After` pauses, stops and destroys, because their receivers would otherwise outlive the test. I need to confirm that the main-screen controller built here is also torn down somewhere. If it is not, a leftover activity could react to later broadcasts.

The base class also gets `started(Predicate<Intent>)` and `started(Class)`. These wait for a started intent without creating the activity, and `next` now goes through them. That does not change any call here, because `next(WXPayEntryActivity.class)` keeps its behaviour. It does let the market-intent check in the merged test wait on a predicate instead of polling by hand, if I choose to use it.

The tests need to establish four things. Notices are read through the shared helper everywhere. There is no prompt at an equal version and a prompt at a higher one. With no store, confirming opens nothing. With a store, the next opening opens its details page for this package. Leftover dialogs matter too: the no-prompt assertion uses `getLatestDialog()`, so it only holds if no earlier dialog lingers in this test. Robolectric resets that between tests, but within the merged test the order of assertions counts.